When a sleep timer is running, its dialog shows the time remaining with unpadded minutes, so one hour five minutes reads "01:5". That looks like fifty minutes and is easy to misread. The minutes should always show two digits, so it reads "01:05".

In MoreViewHolder, when a timer is active, I work out hours and minutes from timerExpiration minus SystemClock.elapsedRealtime(). The message is then built as the time_remain string, then a literal "0", the hours, a colon, and the raw minutes value. Because minutes goes in as a plain long, any value under ten comes out as a single digit. The comment above it even records the "01:5" behaviour. The hours already get a fixed leading zero, so the fix only needs to touch the minutes.

I'll add a leading "0" when minutes is under 10 and leave the rest of the concatenation alone. That is smaller than moving the whole line to String.format, and it doesn't change how hours are shown. I'll also update the comment. Zero minutes should read "00", and 10 or more stays unpadded. A test, probably in the new sleep-timer test, should set a timer such as one hour five minutes and check that the dialog text ends in "01:05". It should also check that a half-hour timer shows two-digit minutes.